The sample's extra button needs to start a coroutine from its click handler, in the composition's remembered scope. That scope should be used with the default context and start. The shared helper class offers no way to launch such work, so that button cannot run its suspending pick-and-show flow.

The shared helper class `a1_2` currently holds a lock object and small helpers. One is `n0`, which reads a string resource through the composer's local context. There is nothing here for launching a coroutine. The sample activity's last button wants to call into the helper class with a scope, a null context, a start of 0, a block, and a defaults mask. So I am adding `R` to mirror Kotlin's `launch` with default arguments. Bit 1 of `defaults` swaps in `EmptyCoroutineContext.INSTANCE`, and bit 2 swaps in `CoroutineStart.DEFAULT`. Otherwise `start` is an ordinal into `CoroutineStart.values()`. It delegates to `BuildersKt.launch` and returns the `Job`.

Edge cases: if bit 1 is clear, a null context is passed straight through, which `launch` probably rejects. If bit 2 is clear, an out-of-range `start` throws. The caller's mask matters, and I still need to check what that call site passes. The scope parameter is typed `u4.c0_2`, and I assume it is the coroutine scope type, but that needs a look. A test should pin down that each default bit actually substitutes its default, and that an explicit ordinal picks the matching start.